In the sorting quiz (分類), a right answer can move on more than once. Tapping けってい again, or tapping パス while the right-answer mark is still showing, skips a further question. Leaving with back during the mark still moves the quiz on afterwards. Each new question also gives the word boxes the wrong size, so the words do not start again in their proper slots. One right answer should move on exactly one question, leaving during the mark should move nothing on, and every question should lay the words out fresh.

After a right answer the quiz shows the mark in image01 and then moves to the next stage after a delay. Nothing stops a second けってい or a パS during that delay from scheduling or making another step. That is how stage jumps past the next question. Back during the mark probably leaves the pending step queued, so it fires on a screen the user has already left. I want a single guard: once a right answer has started moving on, further enter or pass taps do nothing until the next question is set up. The pending step is also dropped when the user returns. Simply disabling けってい would not be enough, because パス takes a separate path and must honour the same guard.

The layout fault is separate but shows up at the same moment. Each new question places the four items at fractions of full_width and full_height: left at 0.05 or 0.53, top at 0.15 or 0.22, right at 0.47 or 0.95, bottom at 0.22 or 0.29. The right and bottom edges are being passed where a width and height are expected. The size has to be the right edge minus the left, and the bottom minus the top.

The test opens the quiz with start05 at level 2 and sorts. It checks each item's left, top, width and height against those fractions. Then it fills position from columns 10 onward of the current row, the answer slots, the way drags would. Tapping けってい twice must reach stage 2, not beyond. Then けってい followed by パス must reach stage 3, with the mark hidden again. Last, it uses the shared App.leaveDuringMark helper, which other quiz tests also call, to check that back during the mark moves nothing on.